When an opinion tab's page is recreated and the tab is shown again while its first page is still loading, rows appear twice, because the list is fetched a second time. The tab should list each row once, so that paging stays correct.

In OpinionListFragment, setUserVisibleHint calls loadData whenever the tab becomes visible, the adapter exists and its data is empty. A load that is still in flight leaves the data empty, so a quick tab switch starts a second load and the same page is appended twice. The fix in the fragment is probably a flag that is set in loadData and cleared on the list answer and on both failure paths. The visibility check then skips a reload while the flag is set. Checking the adapter alone cannot tell "empty" apart from "still loading".

The regression test has to drop the page, make it anew and re-show the tab. It should also check that no page exists for that id right after the pager moves two tabs away. The test helper page only waits until the fragment appears, and waitUntil needs a condition that is true or false. So I'll split out made, which returns the fragment or null, and have page wait on made(...) != null. That replaces the side-effect list trick, and the other test can assert null directly. The test should pin down 10 rows after the first page and 14 after loading more.